The account settings screen, like several other screens, refers to RxJava and time-picker library types through short cryptic names such as `h.a.a0.b_2`, `h.a.h0.a`, `h.a.z.b.a`, `g.c.a.g.b_2`, `g.c.a.i.g_2` and `g.c.a.k.a`. Nobody can tell from reading the code what these are: the disposable type, the schedulers, or the picker builder and its listener. This makes the code hard to review and maintain. The screen should name these types by their real library names. Its behaviour must not change.

Right now `ActivitySettingAccountNum` stores the result of `HttpRequest.request(...).subscribeWith(...)` in `mDisposable_1` by casting it to `h.a.a0.b_2`. It chains `.subscribeOn(h.a.h0.a.b())` and `.observeOn(h.a.z.b.a.a())` on both the update-info request and the `getUserInfo` call. The date picker is built with `new g.c.a.g.b_2(this, new g_2() {...})` and held in a variable of type `g.c.a.k.a`. Judging by how they are used, these are RxJava's disposable, the I/O and Android main-thread schedulers, and the pickerview builder, listener and base view. The code gives no hint of this, and that is the whole problem.

The fix is to import the proper types and use them: `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, and from pickerview `TimePickerBuilder`, `OnTimeSelectListener` and `BasePickerView`. I could have left the fully-qualified cryptic forms and added comments, but comments drift. Named imports let the compiler check the meaning.

I keep the scope narrow. The calls `.b()` and `.a()` on the scheduler classes stay as they are. So does the overridden `a(Date date, View v)` in the time listener and its integer-division conversion back to seconds. Renaming those members would be a separate and riskier step, and I still need to confirm that these member names resolve against the types I am now importing. The picker assignment needs a check too: whatever the `TimePickerBuilder` chain finally returns must be assignable to `BasePickerView`. The cast to `Disposable` also has to stay valid for what `subscribeWith` returns here.

The same treatment applies elsewhere, in `ActivitySignIn`, `ActivityWAirdromeDetail`, `ActivityMySuiPai`, `FragmentDataAnalysis` and `ActivityRelationAirport`. Those screens also have type-token, composite-disposable and tab-layout names to fix, so the whole set should compile together. The main check is that the project builds. Beyond that, behaviour should be identical: the requests still subscribe off the main thread and deliver on it, the loading dialog still receives the live disposable, and the picker still preselects the stored time or the current time and reports the chosen date in seconds.